The splash ad manager talks to the ad library through classes and methods whose names say nothing: single letters and suffixed names such as `b_2`, `a()`, `b()`. The library now exposes descriptive names for the splash ad, its listener, the request list, the error type, event logging, ad preferences and config loading. This file should build against that API and read clearly, so maintainers can tell which callback is load, close, failure or click. Behaviour must not change: the same log events, the same stored show-time key, and the same interstitial config feeding the splash request.

Today `SplashAdManager` holds a `b_2` as its splash ad and builds it from a `d` request builder. The builder is given an anonymous `com.obrobex.baseadlib.a.b.b_2` listener with four callbacks. Two are named `a`, with different parameters, one is `b` and one is `c`. Which is load success, close, load failure or click only shows from the Chinese log strings passed to `com.obrobex.c.b_2.a`. The ad is shown with `a()`, checked with `b()`, and released with `a(Activity)`. Preferences come from `com.obrobex.baseadlib.b.a_2.a(context)` and the stored config string from `.m(context)`. The names are unclear, and the library API they point to is being renamed elsewhere, so this file has to follow.

The mapping I'm using is `SplashAd`, `AdRequestList`, `SplashAdListener`, `AdErrorMessage`, `EventLog.log`, `AdPreferences.getPreferences` and `AdPreferences.getAdConfig`. For the ad itself, `show()`, `isLoaded()` and `release(Activity)` replace `a()`, `b()` and `a(Activity)`. For the listener, `a(Context)` becomes `onAdLoad`, `b(Context)` becomes `onAdClosed`, `a(Context, error)` becomes `onAdLoadFailed`, and `c(Context)` becomes `onAdClick`. I match each callback by the log message it emits and by what it does. `b` runs the dismissal listener and then releases the ad, so it is the close callback. The two-argument `a` releases the ad on error, so it is the load-failure callback. Getting this mapping wrong would compile but silently swap behaviour, so it is the part I check most carefully.

Config loading is the one spot that is more than a rename. The old `com.obrobex.b.a_2.a(context, AdConfig.getInterstitialConfig())` becomes `AdConfigLoader.getConfigs`, which takes an ad type. I pass `AdConfigLoader.TYPE_INTERSTITIAL` because the splash has always been fed from the interstitial config. Picking a splash-specific type, if the loader has one, would change which ad units load, and that is not what this work is for. I still need to confirm in the loader that the interstitial type parses the same way the old call did.

The control flow stays exactly as it is. `onAdClosed` still calls `listener.onDismissed()` before `release`, because release drops the ad and clears the singleton. `show` still saves the show time and sets `shown` only when the ad reports it was displayed. `release` still acts only when the context is an `Activity`, and it nulls `splashAd` afterwards. The preference key `last_splash_ad_show_time` stays unchanged. The `readSplashConfig` comparison against an empty default string also stays, so returning users keep their cooldown history.

Other files change as well. Any other manager that uses the same listener, builder or preference helpers needs the same treatment, and the imports here move to the new package paths. Dropping the unused old imports matters because they would no longer resolve. I should probably search the project for any remaining references to the old short names so that nothing is left half-migrated.

A test should drive the listener through each callback and assert four things. Load logs the success event. Failure logs the failure event and releases the ad. Close calls `onDismissed` before `splashAd` becomes null. Click logs the click event. It should also pin down three more points: `show` returns false and leaves `shown` unset when `SplashAd.show()` returns false, the saved timestamp is read back from the same preferences key, and the request list is built from the interstitial configs.